The organizations list dialog can open the preference text edit screen, but it ignores what that screen reports. After the user saves or cancels, the edit screen stays open. No progress appears while a save runs, failures are not shown, and the Google Analytics account id is never filled in. This dialog should handle all of these, as the preferences screen does.

MyOrganizationsListFragment implements RollListener, but today it only handles onRollChanged, which sets viewModel.preferenceItem. RollListener is gaining default callbacks for the edit screen. The default onPreferenceTextUpdated forwards to onRollChanged but never closes the screen. The defaults for progress, errors and the account id do nothing. So this host has to override them. For onPreferenceTextUpdated I call onRollChanged and then pop the child back stack, matching PreferencesFragment. Unlike that fragment, I pass a null item through unfiltered, because the existing comment says a null item leaves the preference unchanged. For progress I show or dismiss the nullable progressDialog, and a null flag counts as finished.

The interface's default onError probably collides with an onError(ErrorResponse) that BaseDialogFragment already has. Kotlin then makes me override it explicitly. I delegate to super<BaseDialogFragment> so errors look like the dialog's other errors, rather than inheriting the empty default. That needs the ErrorResponse import. For the account id I look up PreferenceTextEditFragment by its class name as the tag and set its text field. If no editor is open, the safe calls do nothing. I still need to confirm the editor is added under that tag. Tests should pin down four things: save or cancel closes the editor, progress toggles both ways, errors reach the base handler, and the account id fills an open editor without failing when none is open.